The belt's cooldown length is written down twice. Once it is the value the server applies when the belt is used. Once it is the value the NeoForge entrypoint sends to the client for the cooldown display. A comment only asks that the two be kept matching. If someone changes one and not the other, the client overlay drifts from the real cooldown. There should be a single source of truth.

Today handleBeltUse in ModPackets calls addCooldown on ModItems.BELT with a literal 24. The NeoForge mod class keeps its own private BELT_COOLDOWN_TICKS of 24, with a "must match" comment. After calling handleBeltUse, it checks whether the belt went from ready to on cooldown. If it did, it sends a BeltCooldownPayload carrying that private value. Nothing ties the two numbers together except the comment.

I'm moving the constant into ModPackets as a public static final int, next to where the cooldown is applied, and pointing both uses at it. The tick-to-seconds note moves onto the constant. The other option is to read the remaining cooldown back from the player's ItemCooldowns. That is not loader-specific, since ModPackets already calls player.getCooldowns(), but it's less attractive than a shared value in the common class. Any other loader entrypoint that sends the payload should probably be checked for its own copy of 24. A test should assert that the payload's tick count equals the cooldown that handleBeltUse applies.